The purchase-flow tests for VOD titles do not tap the screen the way a user does. They click views directly and pick list rows by inflating fresh copies from the adapter, so a row that is off screen or never laid out, or a click the list would not deliver, can still pass. The login is also started by hand outside the run's usual screen flow. I want these tests to tap only views the user could actually see and touch, in laid-out lists scrolled into place, so that a pass means the real tap path works.

Right now `openVodDetail` builds `LoginActivity` itself with `Robolectric.buildActivity(...).setup()`, fills in the fields, calls `performClick()` on the login button, and then pauses and stops the login controller by hand to mimic a device. The subscription tests pick an offer with `offers.performItemClick(offers.adapter.getView(0, null, offers), 0, 0)`. They read the more-info button from `adapter.getView(0, null, offers)` and click it with `performClick()`. The VOD grid's title is also taken from `getView(position, null, grid)`. Each of those `getView` calls inflates a new row that the list never attached, measured or showed. So the test checks a copy of the row and not the row on screen, and `performClick`/`performItemClick` skip the touch dispatch, the pressed state and the list's own scheduling of the item click.

That is the gap. A row that is hidden, not yet bound or scrolled away would still "work". Waiting for more-info to become visible on a freshly inflated view only shows what the adapter would draw now. It does not show that the displayed row updated when GetPriceObjects answered. I want every interaction to go through a real touch on a view the list has laid out.

For list rows I'll use the `touchRow` helper being added next to `TrailerTest`. It waits for the child at `position - firstVisiblePosition` and only accepts it when `position >= firstVisiblePosition`. It scrolls the row into view with `requestRectangleOnScreen`, touches it, and then idles the main looper for `ViewConfiguration.getPressedStateDuration()`. That last step matters, because `AbsListView` runs the item click only after the row has shown pressed, and without idling the click would never fire. For plain buttons I'll use the existing `touch` from the live package. The login screen should open through the run via `run.openLogin()`, so its lifecycle follows the same `run.next` path as every other screen and the hand-written `pause().stop()` goes away. I still need to check that `openLogin` and `next` really stop the login screen as a device would. The doc comment loses its note about that.

I could keep `performItemClick` and just pass `getChildAt` instead of the inflated view, but that still skips the touch and pressed-state path the app depends on. So I'll take the touch route. For the more-info rows I'll wait on `offers.getChildAt(0)`, and in the visibility case on its `more_info` being `VISIBLE`, so the wait follows the real displayed row. In `openVodDetail` the grid wait becomes "adapter count > 1, then the child at `position - grid.firstVisiblePosition`". That has no lower-bound guard, which is fine for the default position 0 but worth remembering if callers pass larger positions. `Thread.sleep(900)` before the tap stays, and the tap on `vod_layout` becomes a `touch`.

Imports follow the change. `LoginActivity` and `Robolectric` are no longer needed, and `touchRow` comes in from the player package. The sibling tests (trailer, catch-up, live player, player tracks) get the same treatment, including the PIN dialog's OK button. So `openVodDetail` and `pin` are shared, and their callers pick up the stricter taps.

The tests should keep their assertions unchanged. "Movies" is listed and buying goes through payment. The row reads "Total movies: 2" and more-info opens `TotalMoviesActivity` with "City Lights" and "Deep Blue". The monthly row's more-info opens `ScribePackageActivity` with a non-empty grid. Now they only pass when the taps land on real, visible rows.